The personal-data form checks the tax code (codice fiscale) after trimming and upper-casing it, but the request still sends whatever the user typed, spaces and lower case included. The birth-date check accepts text that only starts with a valid date and ignores anything after it, so partly filled placeholder text or trailing junk can pass. When a date is typed in, the chosen month can also shift to the next one, depending on the calendar's current day. The server should get the same tax code that was validated, the date check should reject incomplete input, and the month chosen should be kept.

In the validation method, the tax code is read from spUtente and trimmed and upper-cased before it is checked. buildRequest, however, passes the raw getText() to setUserName, and the comment in the validation method admits this. So a value like " rssmra… " passes validation but goes out with its spaces and lower-case letters. The fix is to apply the same trim().toUpperCase() in buildRequest and correct the comment so it says both paths use the normalized value. I keep the normalization inline rather than adding a helper, because it is only one expression.

For the birth date, dateFormat.parse(String) stops at the first character it cannot use and quietly drops the rest. It only fails when nothing at the start matches. That means a date followed by leftover placeholder characters or other junk is accepted. I will switch to parse(String, ParsePosition). That version returns null instead of throwing, and it lets me require that the parse index equals dateText.length(). Both the null case and the partial-parse case set errore_data_nascita and clear enable. I am leaving the try block in place, and the catch path probably still needs a look to confirm it matches. The comment should say the placeholder is rejected whether it is whole or partial.

In the date-entry handler near the end of the file, the month is clamped to 1–12 and then written with calendar.set(Calendar.MONTH, month - 1). The calendar still holds its previous day of month. If that day is 31 and the new month is shorter, the lenient Calendar rolls over into the next month. Setting Calendar.DATE to 1 before setting the month prevents that. The real day is probably written afterwards, but I should check that it is. Tests should cover four things: a padded, lower-case tax code reaching the request normalized; "12/03/2000x" and a partly filled placeholder being rejected; a clean date being accepted; and picking February while the calendar sits on day 31 keeping February.